Polling for data events in DataManager has two weaknesses. If handling one event in a batch throws (an entity that cannot be fetched, an unknown type, a model lookup that fails), the whole loop aborts and the remaining events of that batch are never applied. Because the check time has already moved forward, those events are lost for good. Separately, the new check time is recorded only after the server answers, so any event recorded while the request is in flight falls into a gap and is never seen. Cached data should stay in step with the server even when single events fail.

The event loop in DataManager takes the batch from getEvents and, for each FrontendEntity, reads "dataname", "dataid" and "type" in lower case. It then switches on the DataEventType. CREATE fetches the entity, which caches it. DELETE clears the entity and its child lists, then clears and refetches each cached parent that the deleted entity pointed to. UPDATE clears the entity and its child lists and fetches it again. Nothing inside the loop catches an exception. Any throw from get, clear, the enum lookup or FrontEndModel.getInstance().getEntity therefore escapes the loop, and every later event in the batch is skipped.

The skip matters because of getEvents. It advances lastEventCheck as soon as getLastEvents returns, before any event is handled. The next poll asks only for events after that time, so the skipped events are never requested again. The comment there says a throwing server call leaves lastEventCheck unchanged, and that still holds. A throw during handling is different, because it happens after the time has already moved.

There are two obvious fixes. I could move the lastEventCheck update until after the whole batch is handled, but then one event that always fails would make every poll repeat the same window. The whole batch would replay forever, including CREATE and UPDATE refetches that already succeeded. Instead I put each event's body inside its own try/catch, print the stack trace and carry on. Each event then succeeds or fails on its own, and the window still advances. A failed event's cache entry can stay stale until a later event touches that entity, which I accept. The variables and the switch move inside the try unchanged.

The second problem is how the check time is taken. The code calls Calendar.getInstance().getTime() after the server call, so an event stored on the server after the query began but before the reply arrived is newer than the window that was sent. It is also older than the new lastEventCheck, so no poll ever returns it. I take the time before calling getLastEvents and assign it only after the call succeeds. This keeps the rule that a failed call leaves the window alone. The cost is overlap: an event recorded during the call may come back in two polls. The handlers look idempotent, since CREATE is a fetch, UPDATE is clear plus fetch, and DELETE clears and refetches parents. That needs a check for DELETE when the entity is already gone from the cache, where getCache returns null and the parent loop is skipped. Clock skew between this client and the server still affects the window either way, and this change does nothing about it.

A null aType, for example a missing or unreadable "type" field, would throw from the switch. It now falls into the new catch instead of stopping the loop, which is the behaviour I want. The default case stays a no-op. I don't see anything else in this file that depends on the loop propagating exceptions, but I still need to check whether callers of the polling method expect a failure from event handling to reach them. Only getEvents' own exception still propagates.

Tests should cover three things. In a batch of three events where the middle one makes get throw, the first and third must still be applied. lastEventCheck must equal a time captured before getLastEvents was invoked, which a mock client can assert by recording the current time when it is called. When getLastEvents throws, lastEventCheck must stay unchanged. A duplicate UPDATE or DELETE delivered in two overlapping polls should leave the cache in the same state as a single delivery.